Two problems show up in training plans. First, a week whose exercises have all been logged, though some of their sets are still open, does not get the subtitle "All exercises of this week done". The week-done check appears to work backwards. Second, when a copied workout has no cooldown but its original gains one, rebuilding the plan's containers (as the backup does) fails or leaves the copy's new cooldown unlinked. The copy's cooldown should point at the original's cooldown. Both problems should be fixed and covered by tests that reload the app between steps.

The edited check in TrainingDayManager starts with isEdited set to true and loops over allExercises. It sets the flag to false whenever an exercise reports isEdited(). That is inverted. A week where every exercise is logged comes out as not edited, while a week with nothing logged stays true. The fix is to clear the flag when an exercise is not edited. My test stores an active plan with one set and moves its training container onto a week-1 copy of the day. It gives the exercise a start date but leaves the set open. After a restart, getWeekSubtitle for week 1 should return "All exercises of this week done". Setting the start date probably makes isEdited() true, but I still need to confirm what isEdited() actually checks.

The second problem is in rebuildContainers. It builds a map from each original TrainingDay to its rebuilt container list. For each copied day, it looks up copiedDay.getEagerOriginalTrainingDay() in that map to link warmup and cooldown containers by index. After a fresh load, that eager reference is a separate object from the one in getOriginalTrainingDays(). Unless TrainingDay defines equality by id, which I doubt, the lookup returns null and the following get throws. The existing comments already warn that a missing original makes get on the null list throw.

I will key the map by the original day's id rather than by the instance. An alternative is to make TrainingDay equal and hash by id. That would affect every collection holding days across the project and is riskier than fixing this one map. Matching by id is what the comment will say, and the two lookups change to call getId() on the eager original.

A second gap sits in the same method. The container list for an original is only filled in the branch that rebuilds that original. An original that is already complete gets an empty list in the map. A copy that needs a cooldown then indexes containers.size() - 1 into an empty list and hits the IndexOutOfBoundsException the comment mentions. In the other branch I will add allDayContainers to the list. They have already been sorted by position just before, so the indices line up with the copy's positions. Those containers are not added to allContainers or updateDays, because the original needs no saving.

For edge cases, a copy whose original is not among the plan's originals still gets null from the map and fails as before. I am not changing that here. Originals come from the database, so their ids are set and the boxed Integer keys behave correctly. The index logic still assumes the original's list is at least as long as the copy's at that point. That holds when the original has warmup, training and cooldown and the copy has just gained its cooldown.

The second test pins down that scenario. It builds an active plan with an original and a week-1 copy, each with a warmup at position 0 and a training container at position 1, and links the copy's containers to the originals. After a restart, updateOriginalContainers on the copied day gives the original its cooldown. After another restart, rebuildContainers runs on the current plan, and after a final restart both container lists are sorted by position. The copy's third container must be a COOLDOWN whose getEagerOriginalTrainingContainer id equals the original's third container id. The restarts matter because they are what produce distinct instances. A small helper creates each container with its type, position, day and original.